The form-control contract names its value accessors getValue7 and setValue2. The numbers carry no meaning, and the two names do not even match each other. Anyone reading a control, such as the barcode component, has to guess that these read and write the value the control shows. We want the accessor pair to have one clear, matching name that says what it does. Every control and every caller should use it, and behaviour must stay exactly the same.

In BarcodeComponent, setValue2 pushes the value into the draw state through ComponentRenderer.setContent. It then drops cachedImage and sets the label's visibility from the module count. getValue7 always returns null. applyData and the data-item setter both call setValue2 after they store the record. The names come from the shared control interface, and the two numbers are unclear. Since getValue7 and setValue2 are declared on FormValueHolder or FormControl, I cannot rename them in one class only. The interface and every implementer have to move together: RotatedBarcodeComponent, FormCheckBox, NumberInputField, ShapeComponent, ScriptView and ControlRowPanel. The callers that reset, refresh, commit and roll back values have to move too. That includes ControlRowPanel resetting a child with null.

I am choosing getDisplayedValue and setDisplayedValue. In NumberInputField the getter commits pending edits so that it returns what is shown, and negative-only fields show the absolute value. "Displayed" therefore describes the behaviour better than a plain getValue/setValue would. A plain setValue would also probably clash with JFormattedTextField's own setValue. I will also fix the comments that name setValue2, in the barcode label note and the NumberInputField filter note, so they do not go stale. The order in applyData stays as it is: the label is refreshed before the value is set. The null dereference there stays as well. Nothing in the logic changes. The build compiling, plus the existing tests for setting and reading values on checkbox, number and barcode controls, should pin down that behaviour is unchanged. It also needs a search for reflective or string-based uses of the old names.